The cooperative acceptance detail response implements Serializable, but its nested ResultBean and RespBean do not. Passing the response through an Intent or Bundle, or saving it in instance state, therefore fails at serialization time whenever result data is present. The whole object graph needs to serialize cleanly.

CooperativeAcceptanceDetailResBean extends BaseBean and implements Serializable, so callers reasonably expect to write it out whole. Its nested ResultBean holds a RespBean through the resp field, and neither class implements Serializable. Java serialization walks every non-transient field, so the first time it meets a ResultBean instance it throws NotSerializableException. A response with a null result probably serializes fine, which would explain why the failure only appears with real data. The fix is to mark ResultBean and RespBean as Serializable. Both are static nested classes, so no enclosing instance gets pulled into the stream.

I could mark the fields transient instead, but that drops exactly the data callers are passing around. Writing custom writeObject logic would be heavier than needed. I'm not adding a serialVersionUID, which keeps the change minimal. The Gson annotations and field names stay as they are, so the JSON mapping doesn't change. I still need to check whether the fields inside RespBean are all serializable types, especially any lists or other nested beans, and whether BaseBean is serializable itself. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and confirm that result, resp and codeX survive.